The erase job for object removal is hard to follow because its inputs have misleading names. The flag that decides whether the wire mask is sent is called suggestSrc, and the flag for the text mask is called suggestPrompt. The brush bitmap and the list of selected object ids also have vague names, and the response is named after Magic Fill even though it is the general erase response. I want these names to say what each value means, so that the next person can read the logic easily. Nothing about how erasing works should change.

Today EraseObjectJob takes four inputs besides the view model: bitmapMask, listObjectMask, suggestSrc and suggestPrompt. The names do not match how the values are used. bitmapMask is the brush stroke mask and goes next to the history mask in the request. listObjectMask holds the ids of the selected masks. suggestSrc gates the wire mask: that mask is sent only when the flag is set, isWireRemoved is false and the mask is not empty. suggestPrompt gates the text mask in the same way. Both flags are then passed to processEraseResponse as removeWires and removeText. The view model already uses those names, which shows what the flags really mean.

I am renaming the inputs to brushMask, selectedMaskIds, removeWires and removeText. I am also renaming the local magicFillResponse to response, because it is the erase response. It feeds the session id, processEraseResponse and the tool-state update. A comment next to each flag would also help, but the names at the point of use would still mislead, and the job would not match processEraseResponse. The logging check currently reads result.data.data.hasSuggestInpaintSd a second time. I am pointing it at the same local. That is the same object, so the logged events fire under the same condition as before.

processEraseResponse takes a parameter named list, which is the raw removed-objects result. It is the value added to selectedObjectTypes and passed along with the history entry. I am renaming it to removedObjects. The job passes it as a named argument, so the parameter in RemoveObjectViewModel and the call here must change together, or the build breaks. The constructor parameters are private to the job. Callers that build it with positional arguments are not affected, but I still need to check whether any caller uses the old names as named arguments. While I am in these files I will make similar name fixes nearby: resultLauncher becomes pageSwapJob, classId becomes kind in EditorResultHandler, and generic names in RemoveObjectUiModel's copy and equals get clearer ones. None of these should change behaviour.

The subtle part is the gating logic. A rename that swaps wires and text would still compile, since both are Booleans. So I must keep the wire mask tied to isWireRemoved and the text mask tied to isTextRemoved. The fallback session id must still be set only while it is null, and the toolState update must still take isAvailable and shouldShowTooltip from hasSuggestInpaintSd.

A test should pin down that the wire mask is sent only when removeWires is true, the wires are not yet removed and the mask is not empty, and that the text mask follows removeText and isTextRemoved the same way. It should also check that removeWires and removeText reach processEraseResponse unchanged, that the removed objects are added to selectedObjectTypes, and that the analytics events fire only when hasSuggestInpaintSd is true.